Several fields on the shared GameState holder have names that say the opposite of what they store. The one called coinCount actually holds the current level number. bestScore holds the coins collected in the level and tickCount holds the level's coin total. Others are just as wrong: totalCoins counts lives, gems counts bombs, lifeCount is the world, bombCount is the skin choice, and speed and limit are the countdown clock. This makes the result dialog, the game screen and the tests hard to read and easy to get wrong. Every field should be named for what it holds, with no change in behaviour.

In the result dialog, GameState.coinCount is plainly the level number. Retry passes it to AdManager.reportRetryLevel, and a win passes it to reportPassLevel. It is compared with the row count of the StarThresholdRow table to spot the last level. The rate prompt shows only when it is above 5. It is also the key for both the reward row lookup and SaveManager.getData().setInt when the stars are saved, and "next" increments it. The star rating divides bestScore.getIntValue() by tickCount, and the same pair is printed as the "%d/%d" coin label on both the win and lose layouts. So bestScore is coins collected and tickCount is the maximum coins for the level. Even the comments in this file have to speak of "coinCount" where they mean a level, which shows how far the names have drifted.

The cause is simply that the names and the GameState comments no longer describe the data, and the mismatch runs through the whole holder. In GameLayer, totalCoins decides whether the player respawns, so it is lives. The bomb button spends gems, so those are bombs. checkUserGuide resets speed from limit, which is the remaining time and the time limit. In the tests, lifeCount is derived as (level - 1) / 25 + 1, which is a world index, and bombCount flips between 0 and 1 when the menu skin is tapped. I will rename them all together: level, world, skinIndex, timeLimit, timeLeft, coins, lives, bombs and maxCoins. The Data field gameTime becomes maxBombs. The Chinese comments on each field get rewritten to match, so that the header agrees with the usage.

I considered leaving the fields alone and only fixing comments, or adding correctly named aliases beside the old ones. Comments alone do not help a reader at each call site. Aliases would leave two names for one value and invite someone to update only one of them. A straight rename keeps a single source of truth, and because these are plain static fields, the compiler flags every use I miss.

This must stay a rename with no change in behaviour. The star maths stays as it is, including the cast to float and the strict > .9f and > .5f thresholds. The comment about a zero denominator giving Infinity or NaN keeps its meaning; it just has to say maxCoins instead of tickCount. The save key is still the level number, so existing saved stars stay under the same keys. The last-level check still happens before tryShowAd, because adShown picks the layout. Types are unchanged: level stays an int, and coins stays a Data object read via getIntValue.

Beyond this file, every reader and writer of the old names has to move as well. That includes GameLayer's death callback, both bomb paths and checkUserGuide, and the level select that probably sets level and world when a level starts. The menu skin toggle, the map loading that sets the time limit and coin total, and the HUD labels probably need the same treatment, and I still need to search the rest of the project for them. The PlayTest suite refers to the old names too, so it must be updated in step.

The tests should pin down that nothing changes for the player. After starting level 1, level is 1 and timeLimit matches the map's clock of 150, and timeLeft counts down below it. Tapping the menu skin flips skinIndex. Setting coins to 6 of 8 still saves 2 stars under the level key and pays the star2 reward. Going home and then "next" leaves level one higher and world equal to level / 25 + 1. The final level still gives 3 stars and the ending.